On a company's info tab, the story section today is a single "기업 이야기" header over one row of story cards, so stories cannot be browsed by kind and there is no way to reach the rest of them. The section should instead show category labels ("전체", then kinds such as "인터뷰" and "비즈니스"), each with its own row of cards. The last card of a row should offer "see more", which opens a page listing all the company's stories. On that page, picking a category label should narrow the list to that category's stories.

Right now the company info list shows the industry line and a single "기업 이야기" heading. Its story row, the rv_company_story list, holds cards that each show a title and a category such as "기업 소식", and nothing in the row leads further. So a user sees one flat strip of stories with no grouping and no way to see everything the company has published.

I want the info tab to list category headings, with "전체" first followed by the real categories like "인터뷰" and "비즈니스". Each heading gets its own horizontal row, and the row ends with a "see more" card using the text_see_more2 string. Making "see more" a trailing item of the row adapter, rather than a separate button next to it, keeps it scrolling with the cards. It also means it can be reached by binding the last position. There must be exactly one such card per row, so the adapter has to count it in itemCount without letting it become a story card.

Tapping that card opens a new screen that lists all the company's stories in rv_list. Above the list sits a RadioGroup, rg_company_story_filter, with one RadioButton per category label. Selecting a button reloads the list for that category, so an "인터뷰" pick must drop stories from other categories, such as the "해외 법인 설립" one. The layouts, the adapters, the new activity and its viewmodel, and the data calls that fetch stories by category all still need work. The fake backend used by tests probably needs stories in several categories too.

The test should pin several things. The info tab lists "전체", "인터뷰" and "비즈니스". The first ("전체") row, scrolled to, shows mixed-category cards with their titles and categories. "see more" appears exactly once in that row. Clicking the bound last item opens the next screen with all stories. Clicking the "인터뷰" radio button and idling shows interview stories, and none containing "해외 법인 설립". The existing check, that every tab label shows whole and no two read alike, still runs afterwards.